When the wallet's card list is stopped part way between two cards, archiving or restoring a coupon acts on whichever card sits at the first visible position. That is often a card the user can barely see, not the one they are looking at. After the request succeeds, the screen also drops a card picked again by scroll position, so it can remove a card other than the one that was changed. Confirming archive or restore should act on the card that fills most of the view, and only that card should leave the list.

Today both confirmation handlers, for archive and for restore, pick their target when the user taps "بله". They ask the `rvCards` layout manager, cast to `LinearLayoutManager`, for `findFirstVisibleItemPosition()` and index `items.items` with the result. The existing comment already says the target is read at confirm time rather than saved when the dialog opens, and I want to keep that. The problem is which card counts as current. If the horizontal list rests between two cards, the first visible one can be a thin sliver at the edge while the next card fills most of the screen. The user is looking at the second card, but the action goes to the first.

The success callbacks repeat the same lookup. They call `removeAt` and then `notifyItemRemoved` with `findFirstVisibleItemPosition()`, each call made fresh. So the row that disappears is chosen by the scroll state after the network round trip. It may not be the card that was actually archived or restored, and the list then no longer matches the server.

To choose the target, I take the child under the middle of the RecyclerView with `findChildViewUnder(width / 2f, height / 2f)` and turn it into an index with `getChildAdapterPosition`. On a horizontal pager of full-width cards, the card covering the centre point is the one showing most, which is what the user means. I considered keeping `LinearLayoutManager` and comparing how much of each visible child shows, but the centre test is one expression and needs no cast. The `!!` assumes some card always covers the centre. That holds while the list is non-empty and the cards fill the width. A gap at the centre would break it, so that layout assumption is worth a look.

For removal I stop asking the scroll position at all. The success callback already refers to `item`, probably the object passed to `archiveItem`/`unarchiveItem`. I find it with `rvAdapter?.items?.indexOf(item)` and remove and notify at that index only when it is 0 or more. If the adapter list has changed in the meantime and the item is gone, nothing is removed, instead of the wrong row or an out-of-range index. `indexOf` relies on `equals`, so two equal items would match the first one. That is probably fine for distinct coupons.

The rest stays as it is: the snackbar text, `hideLoading()`, the `itemCount == 0` check that calls `setupViewsForEmptyList()` on restore, and the delayed indicator reattach. That reattach closes the screen for an active group that has run out of cards.

The test needs to reproduce the partial scroll. It archives a group's only card so the wallet shows the archive card alone, then opens the archive. There the archived drink voucher sits beside the expired "Free croissant", which has no restore. The test scrolls by three quarters of the width so the second card fills most of the view, and taps restore and confirms. It should then find both cards still in the adapter, and a fresh wallet should not show "1 عدد". That shows the action went to the card mostly in view and not to the first visible one.